The dispatcher factories and several other classes call null-check helpers on a class named `l` in `kotlin.y.d`, whose purpose is unclear. We want them to use the standard, self-describing Kotlin runtime null checks instead, so the code reads plainly and relies only on well-known runtime APIs.

In `MainDispatcherFactory.invoke()`, the code builds a one-thread pool with `Executors.newFixedThreadPool(1)`. It then passes it to `l.d` with the message "Executors.newFixedThreadPool(1)" before wrapping it via `ExecutorsKt.from`. `l.d` probably asserts that the expression result is not null, but the name says nothing. The same helper, with its siblings `l.e` for parameters and `l.b`, appears across the sibling factories and a few other classes. The fix is to switch to `Intrinsics.checkNotNullExpressionValue`, keeping the message text unchanged, and to replace the `kotlin.y.d.l` import.

I'm not touching the pool itself. It stays single-threaded and separate from `ioDispatcher` and the main looper. `newFixedThreadPool` doesn't return null, so the check shouldn't throw here. Every other use of the helper needs the same swap. Parameter checks like `l.e` should become `checkNotNullParameter`. After the swap, the project should be searched for any remaining reference to the old class. A test should confirm this factory still returns a dispatcher that runs work on a background worker, one task at a time.